The binding helpers for the stats screen guard their arguments with a null-check helper whose class name, j.z.d.j_2, is unclear, and whose methods are only called e and d. Readers cannot tell what these calls do without looking them up. The same pattern runs through the prize formatting, dialog listeners, database setup and locale code. These checks should use the standard Kotlin runtime null-check helpers instead, so the intent is clear from the call. Every message string must stay the same, and the text and progress bindings must behave exactly as they do now.

Each public function here starts by passing its non-null arguments to j.z.d.j_2.e, together with a name string such as "$this$setBonusDelaysTextForLottery" or "lottery". The progress binding also passes the result of progressView.getContext() to j.z.d.j_2.d, with the label "context". So e is clearly the parameter check and d is the check on a value returned by a platform call. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Those are the runtime helpers that say what each call actually guards.

This file calls the helper by its fully qualified name and has no import for it. I keep that style and write kotlin.jvm.internal.Intrinsics out in full. Adding an import would only grow the change here. Several of the other classes that change with this one do import the helper, and there I swap the import instead. I leave every message string as it is, including the receiver labels, so any failure text that tests or logs rely on stays the same. The logic after the checks is untouched. That covers the empty text for a lottery that is neither Joker nor Lotto, the zero-max early return, the colour lookup through AppContextKt.color, and the setMin and setMax calls.

The same replacement is needed in the prize formatter, the update dialog listeners, the text formatting helpers, AppDatabase, App and the localized base activity. Further files will need it too. The App class also imports j.z.d.k_2, which is a different helper, so I leave it alone. I should still check whether anything keeps calling j_2 after the sweep, and whether the old class can then go. I also need to confirm that the Kotlin runtime providing Intrinsics is on the classpath for every module I touch.

A test should call setBonusDelaysText and bindStatsItem with valid arguments and assert that the resulting text and number match today's output. It should also pass null for a required parameter and assert that the failure message still contains the same parameter label. For the progress binding, a case with max of zero should confirm that the view is left untouched.